The composable that TrackListContent calls is named showAddToPlaylistDialog, but the name does not match what it renders, and several other PlayerComposablesKt helpers have similarly misleading names. The goal is names that say what each UI piece is, so callers read correctly and the code is easier to find one's way in. Behaviour should not change.

Right now TrackListContent.invoke reads track, items, selectedIds, index, enabled, onClick, onLongClick, onSelect and onMore from its fields and passes them to PlayerComposablesKt.showAddToPlaylistDialog, along with the composer and the changed flags from L.d_2.X(i). The "show…Dialog" name suggests an imperative trigger for a modal dialog, while it is called as a composable content block. I am renaming it to addToPlaylistSheet, which probably describes what it draws better. Only the callee name changes. The argument order and the flag handling stay exactly as they are, so runtime behaviour and recomposition do not change.

This is part of a wider rename in PlayerComposablesKt, so every call site has to move at the same time or the build breaks. That covers trackListItem to trackRow, keepScreenOn and applyStatusBarStyle both to systemBarsEffect, scrollToIndex to launchScrollTo, sheetActionItem to menuItemRow, and the others. The declarations in PlayerComposablesKt, plus any callers in files I am not editing here, still need a check. No new test is needed beyond confirming that the project compiles and that the sheet still opens from the track list.